The highlights banner in the motor highlights list is registered on the owner's lifecycle as soon as its row is bound, and it is never unregistered. Recycled or off-screen banners keep receiving lifecycle events and stay referenced. Banners should follow the lifecycle only while actually on screen.

Right now, when a highlights row is bound, the code calls lifecycleOwner.lifecycle.addObserver(banner) and never removes it. In a RecyclerView the view holder can be bound again, or its views detached and recycled. Every banner ever bound stays an observer of the owner's lifecycle for as long as that owner lives. So detached banners still react to start, stop and resume, probably restarting autoplay while off screen. The lifecycle also holds references to views it no longer needs. I'll tie registration to window attachment instead. I add the observer in onViewAttachedToWindow and remove it in onViewDetachedFromWindow using an OnAttachStateChangeListener. Attach and detach is the signal that best matches "visible in the list", and it needs no cooperation from the adapter's recycle callbacks.

One edge case: this block may run on more than one bind of the same banner view, which stacks listeners. That is harmless for the lifecycle, because it dedupes observers, but it is worth a look later. Adding the observer on attach also replays the current lifecycle state to the banner, which is what I want. A test should check that the banner is an observer only while attached, and that it stops getting events after detach.